The shared request queue in GIKit lets the networking library choose its HTTP client. On some platform versions that can mean the legacy Apache client. We want every device to use the same standard HTTP stack, with response caching unchanged, so behaviour is predictable and the legacy client is not needed.

Right now getQueue lazily builds the queue through Volley.newRequestQueue(context). That is convenient, but the helper picks the HTTP stack for us. Depending on the Volley version and the device's API level, it can fall back to the Apache-based stack, which newer platforms no longer ship by default. So I'd rather build the queue myself than rely on whatever the helper does. I'll create a RequestQueue from a DiskBasedCache in a "volley" subdirectory of context.getCacheDir(), which is probably the helper's default location, so existing cached responses should still apply. The network side becomes a BasicNetwork over HurlStack.

The helper also starts the queue, so I have to call queue.start() explicitly. Otherwise requests would sit there unprocessed. The lazy null check is not synchronized, and I'm leaving that alone. Callers that use getQueue, probably including the ImageLoader setup, should not notice any difference. I still need to check whether the build configuration pulls in the legacy Apache library only for this, and drop it if so.

A test should pin down three things. Repeated getQueue calls return the same instance. A request actually completes, which proves the queue was started. Cached files land in the volley cache directory.